The room business fragment does not read as, or build against, the libraries the app depends on. Its pull-to-refresh calls on the two SmartRefreshLayout panels (the device list and the add-device panel) use unclear method names. Its page navigation imports router classes from a package that probably does not resolve. I want the fragment to use the public SmartRefreshLayout API and ARouter, like the other room screens, without changing what the user sees. That means the same refresh behaviour, the same empty-state switching, and the same route and GROUP_ID extra when "add device" is tapped.

Right now `RoomBusinessFragment` drives `srflDevice` and `srflAddDevice` through methods called `OooO0Oo(boolean)`, `OooO0O0()` and two overloads of `OooO00o`, one taking a boolean and one taking a lambda. None of these names says what it does, so I have to infer the meaning from how each call is used. The add-device button builds a `RoutePostcard` from `RouteNavigator` under `routing.android.core.api`. The sibling fragments import similarly named classes from different packages. So this import probably does not match any router the project actually ships, and the app's routing elsewhere goes through ARouter.

The usage makes the mapping clear. In the empty-state logic, whichever panel is visible has `OooO0Oo(true)` and the other has `OooO0Oo(false)`, so that call is `setEnableRefresh`. `OooO0O0()` is the body of `finishRefresh()`, so it is SmartRefreshLayout's `finishRefresh()`. The `OooO00o` overload that takes a lambda of the form `refreshLayout -> startRefreshTimer()` is `setOnRefreshListener`. Because `OnRefreshListener` has the single method `onRefresh(RefreshLayout)`, the lambdas stay valid as written. The boolean `OooO00o(true)` on `srflDevice` is the one I am least sure of from this file alone. `RoomFragment` and `RoomFragment2` carry the same setup and move it to `setEnableOverScrollBounce(true)`, so I'll use that here too, keeping all room screens the same. Only the calls change. The order in which the listener is set, refresh is enabled and `refreshDevice()` runs stays the same.

For navigation I'll switch to `Postcard` and `ARouter.getInstance().build(...)`, keeping the path "/app/SelectAddDeviceTypeActivity" and `withLong("GROUP_ID", room.getRoomId())` unchanged. I could keep a thin local router wrapper instead, but that would add a second name for the same thing while the other screens move straight to ARouter. The part of the click handler after `withLong` still needs a look, to make sure whatever starts the navigation matches `Postcard`'s method names.

The same edit has to land in `RoomFragment`, `RoomFragment2`, `WeatherActivity` and `LePhotoControlView`. `RoomFragment2` uses an anonymous listener class, so it also needs the real `RefreshLayout` and `OnRefreshListener` imports and an `onRefresh` override. I should grep for any other `OooO` calls on refresh layouts and any leftover `RoutePostcard` or `RouteNavigator` imports, because the build will fail on the first one I miss.

A test should pin down the empty-state switching for both adapters. With zero items, the add-device panel is visible, its refresh is enabled and the device list's refresh is disabled. With items, it is the reverse and the panel is gone. `finishRefresh()` should end the refresh on whichever layouts are non-null. The add-device click should produce the "/app/SelectAddDeviceTypeActivity" route with the room's id under GROUP_ID. Initial setup should leave the device refresh off and the add-device refresh on until `updateEmptyState` decides.